In AddDataViewItemHelper, the field that holds backed-up entries is declared as a map of maps, yet it is named backupList. Its setter is called setBackupMap, but the setter's parameter is also named backupList. This mismatch misleads readers about the type and makes the code harder to follow. The field and parameter names should match the map type, with no change in behavior.

The helper keeps `Map<String, Map<String, String>> backupList`. `setBackupMap` assigns a parameter of the same misleading name to it. `initData` iterates over its `keySet()` to add the backed-up rows as JSON objects. Later code checks `containsKey(primaryId)` to decide whether `addGroupData` is called with true or false. The type and the setter name both say "map", so the field name is the odd one out. Someone skimming the loop could reasonably expect a list and index into it.

I'm renaming the field and the setter parameter to backupMap, and updating every reference in the file: the declaration, the setter, the backup loop, and the `containsKey` check. The public setter name already says `setBackupMap`, so callers are unaffected. The field has default (package-private) visibility, though, so another class in the package could touch it directly. That probably doesn't happen, but it's worth a quick search before I rename. Another option is to change the type to a list to match the name, but every use relies on keyed lookup, so that would be wrong. Behavior stays the same. A compile plus the existing flows around backup restoration and `addGroupData` flagging is enough check. No new test is needed beyond confirming that backed-up entries still show as restored.